The background health refresh for the paired Snappbox can crash or act on the wrong device. The `snappbox` field may be cleared or replaced while the task runs. Each refresh should check, update and save one consistent device object, even if the field changes meanwhile.

The task runs on `LannelorApplication.mExecutor`. It null-checks the `snappbox` field, then reads that field again for every call: `getAddress`, `setStatus`, `setCreatedDate` and `SnappboxRepo.update`. Other code can set the field to null or to a different device between the check and any later read. That can throw a NullPointerException, which the catch only swallows. Worse, it can write a status taken from one box's address onto another box and save that.

The fix is to read the field once into a local `current` at the start of the task body. The null check and every later call then use that local, in both the network and no-network branches. I prefer this to synchronizing on the service, because it adds no locking around a network health call. Whether the field needs to be volatile still needs a look. A test should null or swap the field during `getSnappboxHealth` and check that the original object is the one updated, with no exception.